The chat tests (and the other Robolectric test classes built on TestSupport) reach the signed-in user's id by going through the test peer helper, calling Peer.me().getUserId(). They also qualify waitFor as TestSupport.waitFor even though every one of these classes already extends TestSupport. This makes the tests noisier than they need to be. It also ties them to a peer-side lookup for something the app itself already knows: its own account id. I want the tests to take the app's own account id the way the app does, and to call the inherited wait helper directly, without changing what any test checks.

Right now, whenever ImChatTest needs a peer to write to the app's user, it builds the "to" field from Peer.me().getUserId(). That happens in the static receiveFrom helper and again inline in the test that checks a message arriving while the chat is open. ImChatMenuTest does the same before checking that a blocked user's texts no longer arrive. What the tests actually want is the id of the account the app is signed in as. The app already keeps that in PrefHelper, so PrefHelper.getAccountId() is the natural source. It states the intent directly and does not depend on however Peer.me() comes up with a user object. I still need to confirm that PrefHelper.getAccountId() returns the same id Peer.me().getUserId() did at those points. It should, because these tests run after the app is signed up. If it somehow returned an unset default, the send-text calls would target the wrong user and the waits would time out rather than fail clearly.

There is one case to think through in the expired-session test. After Peer.expireAppSession() the app signs in again by itself, and the test waits until Peer.appSid() changes. That re-sign-in changes the session id. I expect the account id to stay the same, but that deserves a look. The tests that use getAccountId don't call it across that boundary anyway.

The second change is mechanical. Every test class here extends TestSupport, so waitFor is inherited as a static, and writing TestSupport.waitFor is redundant. I am dropping the qualifier throughout ImChatTest: the store wait in receiveFrom, the SEND_SUCCEED and SEND_FAILED waits, the re-sign-in wait, the note cache wait and the last-message wait. I am doing the same in ImChatMenuTest, ImCommentTest and the notes image test. In the notes image test that also makes the explicit TestSupport import unnecessary, since NotesImageTest extends NotesTestSupport. I should check that NotesTestSupport in turn reaches TestSupport, so the unqualified name still resolves there. If nothing in a file other than these calls used the TestSupport name, the import goes away too.

I considered keeping Peer.me() and only cleaning up the waits. But it is better to take the app's own identity from the app's own preferences than from a peer helper whose main job is simulating other users. Going that way also leaves room for Peer to drop that accessor later, if nothing else needs it.

The same tidy-up is happening alongside in MineTabTest. Its local publish helper and mineView lookup go away, the mine tab is found by its fragment tag "tab.mine", and publish is now called without a local definition, so it probably comes from a shared base. NotesImageTest loses its private tap helper in the same way. That is outside this file, but it matters here in one respect: ImChatTest's receiveFrom is still a static helper used by ImChatMenuTest, so it has to stay accessible with the same signature.

No new test is needed. The existing assertions pin the behaviour down. receiveFrom must still find the texts stored for the sending peer. The "收到" message sent while the chat is open must still show as the last row. The blocked user's "四" must still be kept out while "五" from another peer arrives. If the account id were wrong, these would fail at their waits. I will run the chat, chat menu, comment and image test classes to confirm that nothing now depends on the removed qualifiers or imports.